The training screens track their lifecycle with bare integers like 0, 1, 3 and 10, so when training ends the fragment sets state 3 with nothing saying what 3 means. The states should have readable names in one shared place, so the code is easier to follow and stays consistent.

When the route is complete, `TrainingActivity` sets `mTrainingSettingsWrapper.trainingState = 3`. It then cancels `timerAnalise` and speaks the finished message. Other code reads the same field against 0, 1 and 10: the main button switch in `TrainingActivityRoot`, `onBackPressed`, `endTraining`, and the range check in `TrainingSettingsWrapper.getTrainingEnabled`. Nothing ties these numbers together. I am putting named constants in `CommonUtils` (`BEFOR_TRAINING`, `TRAINING_ACTIVE`, `TRAINING_FINISHED`, `TRAINING_ENDED`) and using them in all three files in the same pass.

The values are the main risk. `getTrainingEnabled` tests `<=` the before-training value and `>=` the ended value, so this must be a pure renaming. `TRAINING_FINISHED` has to stay 3, between 0 and 10, and the others must keep 0, 1 and 10. I need to check that `CommonUtils` defines them that way. A test should pin those four values and confirm the finish path still stores 3.